The goods detail screen puts goods in the cart, orders free goods, loads a goods group's schedules and checks whether its lessons can be previewed. The order module's API has no endpoints for any of this, so the screen cannot go through the order module's repository for buying and scheduling. These endpoints are wanted on the order module's API, with the same server paths and form fields as today, and with both blocking and reactive forms where callers need them. That way the buy flows (plain, group buy, time-limited offer, physical goods with counts, free goods) use one client.

Today `OrderApi` covers order-side reads: invoices, booleans and a paged user order list that takes from, rows and passport. Nothing in it puts goods in a cart, creates a free order or reads goods schedules. `GoodsDetailPresenter` needs all of these. It is moving from `OrderRepository2` to `OrderRepository.getInstance().getOrderApi()` and calls `addActivityGoodsToCart` with eleven arguments, so that method has to exist here with a matching shape.

I could keep a separate goods-side interface for these calls. The other changes are already splitting things by domain, though: VIP calls go to a new `MallApi`, and goods group comments go to `CourseInfoApi`. Buying and ordering belong with orders, so they go into `OrderApi`. The schedule and preview-flag reads sit close to the purchase flow and use the same passport and goodsGroupId pair, so I put them here too rather than open another interface for two calls.

`addActivityGoodsToCart` covers three cases with one endpoint. A plain purchase leaves every extra null. A group buy sets the activity and group ids. A time-limited offer sets the begin and end times. All the extras and the four refer fields must therefore be boxed, nullable types: Integer, Long and String. Retrofit skips null `@Field` values in a form body, which is exactly what lets one method serve all three cases. The physical-goods call posts a JSON string of goods and counts instead of ids. The free order call also needs `terminalType` and returns `FreeGoodsOrderBeanRes` instead of `BaseRes`.

The server's field names are irregular: `referCourselessonID`, `referCourselessonName`, `referclassID`, `referclassName`. They must be copied exactly. The Java parameter names can be tidier, but a wrong case in an annotation value would quietly drop the live-lesson attribution.

The schedule endpoint is needed both as `Call<GoodsAllScheduleRes>` for callers that block on a worker thread and as `Observable<GoodsAllScheduleRes>` for reactive ones. The preview flag is only needed blocking, as `Call<CommonDataRes<PreviewLessonVideoBean>>`. For all of this I need imports for `retrofit2.Call`, `BaseRes` and the response and entity types from the velrono packages. I also need to confirm that `@Nullable` and `@GET` are already imported alongside `@NonNull`. The presenter passes its coupon code into the `passport` slot and an int goodsId into `buyType`, with `goodsIds` apparently carrying the coupon scene. That mapping still needs a careful check against the signature before it compiles cleanly.

A test against a mock web server should pin down several things. Each call should hit the right path with the right method. The form bodies should carry the exact field names. Null extras should be left out of the body entirely, not sent as empty values. A time-limited call should include `beginTime` and `endTime`, and a group-buy call should include `activityId` and `groupId`. The free order should deserialize into `FreeGoodsOrderBeanRes`. For the two schedule methods, the blocking and reactive forms should send identical query strings.